The label view misbehaves after it is first shown. Changing the text size only resizes the normal text, so pressed labels draw at the old size. Calling refresh() after labels are already laid out shifts them further each time. Rows keep being placed past the view's maximum height. A label loses its pressed look while the finger moves over it. Measured width and height ignore padding, so content overflows when padding is set. I want one refresh to give a correct layout every time, rows that stop at the height limit, a consistent pressed state, and sizing that respects padding.

Right now setTextSize sets mTextSize only on textPaint. The comment says that paint is the one measureText uses, but textPreesPaint keeps its old size, so pressed text draws at a different size. I'll set the size on both paints. The layout pass also assumes each Label's right and bottom still hold its width and height, and the existing comment says as much. After a label is placed, though, its left, top, right and bottom are absolute coordinates. When refresh() runs again, right and bottom get xoff added on top of coordinates that already include an offset, and each pass drifts further. Before laying out, I'll go through mLabels. For every label with isShow set, I'll subtract left from right and top from bottom, zero left and top, and clear isShow. That turns the rect back into a size and leaves labels that were never shown as they are. It's cheaper than measuring each label's text again and doesn't depend on a paint state that may have changed.

For the height limit, at the point where a new row starts and yoff moves down by label.bottom plus mVertical_distance, I'll stop the loop if that label's bottom would go past maxHeight plus the top padding. Labels after that point keep isShow false, so they probably aren't drawn or hit-tested. That still needs a check in onDraw and in the touch code. On ACTION_MOVE, when the finger is still over downLabel, I'll set downLabel.isTouch back to true so the pressed highlight stays on.

In measurement, the no-label case and the AT_MOST width case will subtract the left and right padding from the spec size, and the AT_MOST height case will subtract the top and bottom padding. The UNSPECIFIED branches stay as they are. Tests should check that refresh() called twice gives the same rects, that nothing is laid out past the height limit, that both paints report the new size, and that measured sizes come out smaller by the padding.